The game repositories each build the shared choice/step request with their own parameter names (extra, eventType, actionNumber and others elsewhere), which no longer fit one common request model. The garage game's start, action and current-win calls should fill the same fields through the shared names, sending the same values as before.

Right now the garage repository builds ChoiceStepRequest in three places. Each passes listOf(type.getGameId()) first, then appSettingsManager.extraInfo as extra and appSettingsManager.eventType as eventType. The current-win call also passes currentGameId as actionNumber. The action call passes currentGameId and action.code by position. Other repositories use other names for the same data: appLanguage and numberOfAction, or lang and betUID. I'm moving every call site to one vocabulary. Language goes in language, the event type in whence, and the step or game number in actionStep, so all callers share one request shape.

I'll keep the values exactly as they are and only change the names: extraInfo goes to language, eventType to whence, and currentGameId to actionStep. The positional arguments in the action call are the risky part. The resident repository now passes actionStep then choicePosition, so currentGameId and action.code probably still land in those slots, but I need to check the constructor order. A test should serialise each of the three requests and check that the game id list, step, action code, language and event type come out in the intended fields.